The all-edit menu dialog, with its rename, compress, share and delete rows, cannot be wired to the row listeners that the video, picture and QQ-folder screens now use. Its listener type and method names no longer match what those screens implement. The dialog should accept those shared listeners, so each row triggers the screen's own rename, compress, share or delete handling.

Right now `AllEditDialog` holds an `ItemActionListener`. Each row dismisses the dialog and then calls `onRename`, `onCompress`, `onShare` or `onDelete` if a listener is set. The per-row listener classes implement a different contract. `ItemCallback` extends `ItemActionListener` and adds `compressItem`, `deleteItem` and `shareItem`, and delete goes through `performOption`. So the dialog can't take those listeners. I'll switch the field and `setListener` to `ItemCallback` rather than keep a separate adapter interface. That lets one object per row serve the menu, rename and delete dialogs, as `ItemDialogListener`, `PictureMenuAction` and `DialogListener` already do.

The mapping needs care because the names are unclear. By the interface's own documentation, `deleteItem` is the rename row, and the listeners use it to open the rename dialog. The delete row goes to `performOption`, which with the menu action code opens the delete dialog. I'll wire `tvRename` to `deleteItem` and `tvDelete` to `performOption`, and keep compress and share as their obvious counterparts. Dismiss-then-call order and the null-listener guard stay as they are.

Callers of `setListener` probably need a look to confirm they now pass `ItemCallback` implementations. A test should check that each row calls exactly the expected method after dismissing, and that with no listener set a tap only closes the dialog.